The notification permission request misbehaves when a coroutine waiting on it is cancelled. The cancellation is swallowed and reported as a plain "not granted". Other callers waiting on the same request can hang forever because the later result is dropped. Cancellation should propagate normally, and every remaining waiter should still get the real result.

Right now both await sites in PermissionRequester catch Exception. That also catches CancellationException, so a cancelled caller quietly returns false instead of cancelling, which breaks structured concurrency. Worse, the finally block always sets deferred to null. Suppose the first caller is cancelled while a second caller is awaiting existingDeferred. The field gets cleared, and when the system result arrives, deferred?.complete(...) hits null, so the second caller never resumes. The next call also starts a duplicate system request.

I'll rethrow CancellationException ahead of the generic catch at both sites. In finally, I'll clear the field only if newDeferred.isCompleted. The result callback will then clear deferred itself right after completing it. I prefer this over clearing on cancellation, because the pending system dialog still owns the outcome. One thing still needs a look: if the result never arrives and every waiter is cancelled, the uncompleted deferred stays in the field and later callers will reuse it. Tests should check three things. A cancelled caller throws CancellationException. A second waiter still receives the granted value after the first caller is cancelled. After a result arrives, a new call starts a fresh request.